On the car value screen, the wildcard link's row (right_layout) shows no text. The screen already holds a title and a plate for that row, but they never appear. The row's title, for example "Financie o seu próximo carro" when the financing link is served, and its plate should be shown. Without them the user cannot tell what the row offers before tapping it.

Today VehicleMarketValueBinding keeps mTitle and mPlate, but executeBindings only writes the vehicle name. It joins brand, model, version and year, skipping nulls, and sets the result on vehicleName. The comment there says the other variables are only held for the screen, so nothing ever reaches the TextViews inside the wildcard row. I will add wildcardTitle and wildcardPlate fields, look them up by R.id.wildcard_title and R.id.wildcard_plate next to the other findViewById calls, and set mTitle and mPlate on them in executeBindings. I will also correct that comment.

I am not putting this in the activity. The binding already owns the title and plate, so the text updates whenever they change and bindings run. A null title or plate just gives empty text, which fits the case where no link is served. The layout probably still needs those two ids inside right_layout, so that needs a look. A test should serve the seller, lending and wildcard links through Remote Config and check a few things. The wildcard title should read "Financie o seu próximo carro", the row should be shown, and tapping it should open WebViewActivity at the financing page. The test should also reset the links afterwards so other tests are not affected.